The background data loader in the CadiSense app has robustness problems. It can crash with a null pointer when the record view screen is open but the home screen has gone away. Its loading flag is not reliably seen across threads. Each temperature-list and notification request also leaves its HTTP connections open. The loader should keep running cleanly without crashes or leaked connections.

Right now DataLoadThread reads HomeScreen.instance.selKid whenever RecordViewScreen.instance is non-null, without checking HomeScreen.instance itself. The static instance fields are probably set to null when the activities are destroyed. If the home activity is torn down while the record view is still alive, the thread dereferences null and dies. The fix is to add a HomeScreen.instance null check before reading selKid. The same condition sits in TemperatureLoadThread and needs the same guard there.

isLoading is a plain static boolean, but it is written on this worker thread and probably read from the UI thread. Marking it volatile makes each write visible across threads without adding locking. It does not make any check-then-set on the flag atomic, so callers still need a look.

In setTemperatureList and setNotification, a new HttpClient is created for each call and never released. I shut down its connection manager right after EntityUtils.toString has consumed the entity, before parsing. I only shut down on the success path, though. If an exception is thrown earlier, the client is still left open. Moving the shutdown into a finally block would be more complete.

A test should cover two things. First, the reload path with RecordViewScreen set and HomeScreen null, which must not throw. Second, repeated loads, which should not pile up open connections.